The organization view's phone, fax, email, website and social media fields break when the organization has none of that entry yet. The helper that hands out the last entry, or a fresh blank one, is used while computing a bound property, and it appends the blank to the same observable list during that computation. html4j refuses this and throws, so the field does not render. A new organization, or one with no phone number, should show an empty editable field, and a later edit should still persist into the list.

Each of phone, fax, email, website and socialMedia walks its list and returns the last element. When the list is empty it creates a blank entry: an empty TelephoneData, FaxData, EmailData or WebsiteData, or for social media a SocialMediaData whose item name is "Organization". It appends that entry at once and returns it. These helpers feed computed properties, so the append happens while html4j is evaluating a property that depends on that very list. html4j throws when a list changes in the middle of such a computation.

The computation only needs the blank object, not its membership in the list. So I keep returning the new object right away and defer the append until the computation is over, using JSUIUtils.later. Dropping the append is not an option, because the caller edits the returned blank and the edit must land in the list. Copying into an unmodifiable or detached list would lose the edit the same way. A single private generic addLater serves all five helpers.

Deferring opens one gap. The property can be computed again before the deferred task runs, and every run on an empty list makes a new blank. Other code could also add the same instance in the meantime. The contains check guards against the second case, so the same object is never appended twice. Several different blanks could still be queued, and that is worth a look. The doc comment needs to say the append now happens just after the computation, and the list must still be modifiable. A test should render an organization with empty lists without an exception, then confirm that after the deferred task each list holds exactly one blank and that edits to it persist.